The account tests only cover the happy paths, so nothing checks what users see when sign-in or registration goes wrong. I want coverage for two failures. Signing in while the cloud server is down should show the network-error toast. Registration should reject a password that is too short and an email that is already taken, and in both cases the register screen should stay open. Every test should also start from the same device setup.

Today setUp in AccountsTest starts a CloudServer and nothing more. The existing tests drive the login and registration screens and then assert the result through UserConfig, for example the user name and a positive new UID after reaching MainActivity. No test covers failure paths. I'm adding a Drive.phone(context) call to setUp so every test runs on the same phone-sized device configuration rather than whatever the default is. I'm not fully sure what Drive.phone does internally and will check it.

For the offline sign-in test, I stop the server, open Login_activity, type credentials and tap the login button. The network call is asynchronous, so I wait with until() for the toast to match message_network_error instead of asserting right away. Afterwards I start the server again and assign it back to the field, because tearDown probably stops it and should find a live instance.

For registration, I first seed the taken email by posting to the register endpoint. A password of "abc" is rejected locally with email_password_length, and that happens synchronously, so a plain assertEquals is enough. A valid password then hits the server, so I wait until the toast reads activity_user_exist. Finally I check that the activity is not finishing, which pins down that a refused registration leaves the user on the form.